The business page misbehaves in three cases, and each needs a regression test. A business whose minimum payment is a whole number, such as 10, should still pass that minimum on to the menu. A business with no opening phases should be treated as closed, not as having the hours of the business viewed before it. A page the user has already left should not react when the business's answer arrives later. Each case should be tested so it cannot break again.

The opening phases are built from the hours snapshot. Only days with a "times" entry are copied into mApp.allPhaseHours, and nothing clears the map first. So after viewing an all-day business and then one marked 'Closed', the second business keeps the first one's phases. The phase loop also calls allPhaseHours.get(today).split, which throws when today's key is missing. I am clearing the map before it is filled and treating a missing day as having no phases. The test opens an all-day business and then a closed one, checks that allPhaseHours is empty, and checks that the start button shows the "Business currently closed." toast instead of crashing.

The minimum payment is read next to reqPay. A whole number like 10 probably comes back from the database as an integer type rather than a double, so the current read probably either fails or loses the value. The test uses {reqPay:true, minPayment:10}, clicks start, and expects 10.0 in the "minOrder" extra of the next activity.

checkOpen leaves a listener on response/<bizUsername>/key, and nothing detaches it, so a destroyed page still gets the answer. I am keeping the listener in a field and removing it in onDestroy. I am not checking isDestroyed inside the callback, because that would leave the listener attached. The test opens a second page with the same intent, destroys it, sends the answer, and checks two things: the live page shows "ORDER TAKEOUT" and the destroyed page's start text stays GONE.